The sign-up screen test checks that pressing game start returns 1 and closes the screen. It does not check that the screen stayed open until the press, or which states the game's login callback received over the old login flow. A regression in the callback sequence would pass unnoticed.

Right now the test fills in the profile and asserts the saved birthday and gender. It then clicks account_enroll_complete_game_start_btn and checks that the LoginScreen's result is 1 and that the screen is finishing. "Finishing" proves little unless the screen was open just before the click, so I assert !screen.isFinishing() first. That ties the close to the button and not to something earlier in sign-up.

The other gap is the game's callback. In the old login flow it should hear JOIN at sign-up and nothing more: OPEN goes to the login screen's own callback, which returns 1 to the game. So after the click I compare login.states with a list holding only State.JOIN. A stray OPEN or a duplicate JOIN would then fail. The exact list comparison needs java.util.Arrays.